The image-compression calls in the picture utilities still start compression and report results through single-letter methods, `a()` on the compression builder and `b(...)` on the callback. Their purpose is unclear to anyone reading the code, and they differ from the readable setters used earlier in the same chain. Callers should start compression and report the empty-input result through clearly named methods, so the flow reads correctly and stays maintainable, with behaviour unchanged.

In `PictureUtil`, both `compressImages` and `compressImagesSimple` build the `CompressImageManager` request with readable setters like `setMaxSize`, `enablePixelCompress` and `setListener`. They then end the chain with `a()`, which is the call that actually starts compression. The helper that handles an empty image list also calls `listener.b(new ArrayList<>(), "")` directly instead of scheduling `compressImagesSimple` on the main thread. With the library's builder and `CompressCallback` now exposing descriptive names, I plan to switch the terminal call to `compress()` and the direct callback to `onFailure(...)`. I am only renaming here. The arguments, the empty-list check and the main-thread dispatch stay as they are. `ChatImageCompressor` gets the same treatment, since its entire chain used letters.

The risk is mapping a letter to the wrong name. I need to confirm that `b` on the callback really is the method now called `onFailure`. I also need to check that every `CompressCallback` implementation in the project overrides the new names, because otherwise `listener` instances would probably stop compiling or stop receiving results. A test should confirm two things. An empty `images` list must call the listener immediately with an empty list and an empty message. A non-empty list must still trigger compression on the main thread and deliver results through the listener.